The 3D route screen no longer lines up with the shared pieces it is built on. The app container accessor, the 3D WebView wrapper, the elevation profile chart and the 3D data builder have all moved to new names and signatures, and the screen must follow them or it will not build. There is also a behaviour gap: when the profile chart clears its cursor, for example after a tap outside the plotted range, the 3D scene should stay where it is instead of being sent a cursor move. A fly-through in progress should still stop.

Right now the screen gets its container from `getAppContainer(ctx)`. It builds the 3D payload on `Dispatchers.Default` by calling `computePlan3dData` with the plain `base` and `exag` values. It hosts the scene through `Scene3dWebView`, which takes a literal asset URL and the `onReady` and `onCrash` callbacks. Below the scene it shows `GradeProfileChart`, wired up with `cursorIndex`, `onSeek` and `chartHeight`. The shared code has moved on from all of these. The container is now an `appContainer` extension on the context. The WebView wrapper takes `page`, `onCreated` and `onCrashed`, and the server exposes `Plan3dServer.PAGE`, so the screen no longer needs to know the asset path. The chart now calls its parameters `cursor`, `onCursor` and `height`. Most of this work is renaming, and the callback bodies stay as they are: `webView` is stored on creation, and on a crash the screen clears `webView`, stops flying and sets `viewState` to `CRASHED`.

The data builder is the one spot where the shape changes and not only the name. `buildRoute3DData` takes the base and exaggeration as state holders, not values. I keep `remember`ing the same initial values, still clamping the exaggeration to 1 to 3, but I keep the `MutableState` and `MutableFloatState` objects in `baseState` and `exagState` and delegate `base` and `exag` to them. That way the rest of the screen still reads and writes them as ordinary vars. The builder probably reads the current values when it runs on the background dispatcher. I still need to check what it does with them and whether the keys on the enclosing produce block are still right.

The behaviour fix lives in the chart callback. The chart now routes taps through a shared handler, and that handler can probably report a null index when the touch falls outside the data. Today the screen handles every cue the same way. It sets `cursor`, stops the fly-through if one is running, and then uses `data?.let` to compute `d.pointFor(cue)` and send `plan3d.setCursor`. A null cue should clear the cursor on the chart side and nowhere else. So I put the scene update behind `cue != null`. The assignment to `cursor` and the fly stop stay before that check and outside it, because a tap during playback should halt the fly-through whether or not it lands on the profile.

I considered changing `pointFor` so it copes with a null cue. The comment on the WebView already says an out-of-range point yields null and clears the scene cursor. But that would make a cleared chart cursor jump or clear the 3D marker. What I want is for the camera and marker to stay where they were, and that is easier to read at the call site.

Edge cases. Null data, meaning the payload has not been built yet, still skips the scene update as before. The `webView` can also be null, either before it is created or after a crash. The `window.plan3d&&` guard in the scripts is still there. The order matters: `fly(false)` has to go out before any `setCursor`, so the fly-through does not carry on from the old position.

Tests should cover three cases. A null cue from the chart sets the cursor to null and sends no `setCursor`, but it still sends `fly(false)` while flying. A non-null cue sends `fly(false)` first and then `setCursor` with the point from `pointFor`. The crash callback still switches the view to the crashed state and clears `flying`. Other callers of the old container accessor, the WebView wrapper and the chart will need the same renames, and I still need to find them.